The Bluemd activity and the ATService Bluetooth service open their shared preferences with a bare literal 0 for the mode. Their SDK check in exitApp compares against a raw 7. Readers have to know that 0 means private storage and 7 means Eclair MR1. The intent should be stated in the source, with no change to behaviour.

At present, loadUserInfo opens the "user_info" preferences with mode 0. The connect path in Bluemd opens "device" with 0 before reading "address" with the "not" sentinel. ATService writes the same "device" file with 0. Because MODE_PRIVATE is 0, I can swap in the named constant with no change in behaviour. The files keep their names, the stored address and user info stay readable, and no migration is needed. ATService has no import of Context yet, so I add android.content.Context there. Bluemd already refers to Context.ACTIVITY_SERVICE, so it probably has the import. I also leave the "not" sentinel alone.

exitApp compares Build.VERSION.SDK_INT > 7. API 7 is ECLAIR_MR1, so Build.VERSION_CODES.ECLAIR_MR1 keeps the exact boundary. I keep the strict greater-than, so API 7 itself still takes the restartPackage branch. I thought about a different cutoff, but that would change which devices call finish(), so it is out of scope. A test should check that a saved device address still reads back, and that exitApp still branches the same way on either side of API 7.